The playlist model stores its number of songs in a field and getter called episodeNumber. The adapter shows that value as "number of songs". The name misleads anyone reading or using the model. Playlist-like records should expose this value under a name that says it is a song count.

Episode keeps an int passed to its constructor and stores it as episodeNumber, and getEpisodeNumber returns it. The getter reads the field before calling initEpisodeDefaults, and that method never writes the field, so the constructor value comes back. PlaylistAdapter passes this value to the num_of_songs string, and LibraryTest asserts a playlist's count of 2 through it. The value is a song count, but the name suggests an episode index. Bookmark's index and Song's trackNumber have the same problem: AlbumAdapter's songCount reads a "track number" to get the album song count.

I am renaming the field, constructor parameter and getter to songCount and getSongCount, and doing the same in Bookmark and Song. That way every model names this value the same, and AlbumAdapter and PlaylistAdapter read cleanly. Behaviour stays the same: the getter still reads the field before initEpisodeDefaults, and that method still never writes it. The alternative is to keep the old getter as a deprecated alias. That would leave the misleading name in place, so I update every caller instead. Any call sites I miss, including in other files, still need a check. The tests should keep asserting the playlist count and the artist count through the new getters.